The keypad voucher test only checks that some visible text ends with "= 100". It never checks that the entered row itself, number "123" with amount "100", actually shows up on screen after pressing OK. A regression where the total updates but the new row never renders would still pass. I want the test to assert that both the number and the amount of the new row are visible before saving. This matters because the row list is the user's main confirmation that their entry was taken.

Today keypadEntrySavesANewVoucher builds the KeypadActivity through Robolectric and types "1", "2", "3", "1", "00", "OK" with Screens.click. It then asserts that one of Screens.texts ends with "= 100" and saves. The entry rows are probably drawn by Compose, given how the views are found. Compose only places newly added rows during a layout/draw pass, and Robolectric does not run that pass on its own. So right after OK the new row's texts are probably not in the semantics or view tree yet, and simply adding assertTrue(Screens.texts(a).containsAll(listOf("123", "100"))) would likely fail for reasons unrelated to the app.

I plan to add a small private helper, layout(a). It walks the decor view recursively, picks out every view that is a ViewRootForTest (the Compose host), calls forceLayout, measures it with EXACTLY specs at its current width and height, and then lays it out at its current bounds. This drives Compose's layout without faking a draw. I prefer it to adding Compose test rules or idling APIs, because the rest of the test works on plain Views through Screens, and this keeps that style. Measuring at the existing size means nothing gets resized. It does mean the view must already have a non-zero size, and the row must fit inside it.

For that reason I'll pin the test to a tall screen with @Config(qualifiers = "w411dp-h1600dp"), so the new row lands in the laid-out area instead of being cut off or lazily skipped. The test should pin down that "123" and "100" both appear after OK and layout, while still checking the "= 100" total and the stored result ("2026-12-18" with "123" to 100). No other file needs to change.